BedtimeState is a class with loosely typed static fields today: some are booleans, some Objects, and only DISABLED is a real instance. Its ordinal() method just throws. Callers that switch on the bedtime reminder's state, such as BedtimeNotificationController, can't use it. The states need to be distinct values with a fixed, meaningful order so that switching on them works.

At present BedtimeState mixes static booleans (ACTIVE, DISMISSED, INACTIVE, ON_HOLD, SNOOZED, SYSTEM_ACTIVE), static Objects (PRE_ACTIVE, SYSTEM_DISMISSED, SYSTEM_INACTIVE, SYSTEM_ON_HOLD) and one instance, DISABLED. Its ordinal() throws "not written yet". The fields have no shared type and no ordinal, so the controller's switch can't work. That logic treats 1 and 2 as waiting for bedtime to start, 3 and 4 as waiting for it to end, 5 as a snooze, 6 and 10 as dismissals, and 7 to 10 as following the system's bedtime mode. I could fill in ordinal() by hand with integers. But an enum gives the values, ordinal(), equality and switch support for free, and it matches what the sibling type PanelAction is becoming.

The risk is the declaration order, because the ordinals carry meaning. I'll put DISABLED at 0 and the non-system states next, from INACTIVE through DISMISSED. The SYSTEM_ states follow, ending with SYSTEM_DISMISSED at 10. I'll record that mapping in the Javadoc. Any caller that used the old booleans as flags will need a look. A test should pin each constant to its expected ordinal.